Two things go wrong on the combat start screen. When one actor acts on another, the server sends the name of the thing thrown, but the client appends it as plain text to the line under the fight instead of showing it as a picture over the target. And a record that updates only some of an actor's fields wipes the rest: a missing name becomes null, which the painter then passes straight to text drawing. The thrown item should appear as an image over the target for the length of the hit. Partial updates should change only the fields they carry.

In the update record handler, `actors[slot][0]` and `[1]` are always overwritten from `stringArg1` and `stringArg2`, even when those are null. `[2]` and `[3]` are only written when non-null. So a record that means "change only the HP text" erases the sprite key and the name. `paint` then calls `AppCanvas.drawText` on `actors[slot][1]` with no null check, though it does guard `[2]`. I want one rule for all four fields: a null or empty argument leaves the field alone. Looping over the four arguments gives that in one place, rather than four copies of the same condition. Because empty strings are also skipped, the server can send "" as a placeholder. `paint` still needs a null check on the name, because a fresh slot starts as `new String[4]`.

For hit records ('1' and '3'), `stringArg1` is only used to build a suffix on `text`. I want to keep it in a new field, `hitSprite`, and drop it from the text line. `paint` then draws it next to the target slot, offset a little, at the same time as `hitText` and under the same `hitUntil` window. The image comes from `NpcDialog.getSprite`, which is probably where sprites are already looked up by name. I still need to check what it returns for an unknown or empty name. The actor drawing guards against a null sprite, and this call might need the same guard. `hitSprite` is replaced on every hit record, so a hit with no item clears the image from the previous hit.

Tests should check four things:
- An update record with only `stringArg3` set keeps the existing name and sprite key.
- Empty-string arguments change nothing.
- A slot with no name paints without error.
- After a hit record, the text line is just "A→B", and the sprite is drawn only while `frameCount < hitUntil`.